The click listener that opens the team management screen builds its intent extras through `LogUtils.l2` from the AgentWeb library. It also checks nulls with the short `Intrinsics.e`/`c` names. This ties a navigation path to an unrelated web library's logging class and is hard to read. The screen should get its bundle from the project's own common helpers and use the clear Kotlin intrinsics names. Opening the screen must behave exactly as before.

Right now `invoke` in TeamManageClickListener checks the clicked view with `Intrinsics.e`. It reads `teamId` from the activity at click time. It builds a pair array with the title "管理团队" and that id, adds the new-task flag when the intent is not an Activity, and turns the pairs into a Bundle with `LogUtils.l2`. `Intrinsics.c` then asserts the bundle is non-null. Using a class from `com.just.agentweb` to build a Bundle is the real problem: it couples this code to a library that has nothing to do with navigation, and the names hide what the calls do.

I'm switching to `CommonExtKt.toBundle` from the common androidktx core package, with `checkNotNullParameter` and `checkNotNull`. That is the same pattern I'm applying to the student remarks listener, the associate item listener and ConnectedAccountActivity, so I'm not writing a local helper here. The pair keys, the flag logic and the late read of `teamId` stay the same. A test should start the listener and check that the intent carries "title" and "teamId" with the activity's current value. It should also check that a null bundle still fails fast. Other callers of `LogUtils.l2` probably need the same treatment.